The dialog setup classes for the free-items special offer name their DialogBuilder parameter "showBottomDialog" or "showDialog". That makes it read like an action rather than a builder, and the two setups do not agree. The parameter should be named consistently so that the code reads correctly.

FreeItemsBottomDialogSetup implements (DialogBuilder) -> Unit. Its invoke parameter is called showBottomDialog, yet it only receives a builder to add buttons to: the add button tagged with selectButtonTag and the untagged cancel button. FreeItemsDialogSetup has the same problem with showDialog. A name like that suggests the lambda shows the dialog itself, which misleads readers. I am renaming the parameter to builder in both setups. Kotlin warns when an override renames a parameter from the supertype, and the function type's own name for it is probably p1, so builder is at least accurate and consistent. While I am nearby, I am also inlining the selectedItems local in FreeItemsSelectButtonUpdater, since it is read only once.

Apart from the inlining, these are pure renames. Button labels, tags and click actions stay exactly the same. Callers probably pass the argument positionally, but any use of a named argument would need a look. A test should still check that the add button gets selectButtonTag, that the cancel button has no tag, and that the select button is enabled only when there are selected items.